The page size of 20 for user-list and letter-list paging is written as a bare literal in several places across the home screens: in the size sent with the match search and in the checks that decide whether more pages remain. If someone changes one copy and not the others, the request and the end-of-paging logic drift apart, and paging either stops early or never stops. The page size should live in one shared place.

In NewHomeFragment the literal 20 appears three times. It is the "size" value in the params built for matchSearch, and it is the threshold in two checks where a page of fewer than 20 items calls sr_refresh.finishLoadMoreWithNoMoreData(). HomeFragment has two more. One check treats fewer than 20 recommended users as the end of paging. The other keeps paging only when exactly 20 arrive, and the comment says that any other count, more than 20 included, ends load-more. These numbers only mean something when they agree with the requested size. Nothing ties them together today, so a single edit can quietly break paging.

I'm adding a PAGE_SIZE to the existing Constant class in the common package and using it everywhere the literal appears. I'm not adding a per-fragment field, because the size has to stay consistent across both fragments. I also leave the comparisons as they are: strict less-than in most places and the equality check in HomeFragment. I don't fold them into one style, because that would change when paging ends, and this change should not alter behaviour. It's worth checking whether other files still hardcode 20 for paging. A test should assert that the requested size equals the threshold. It should also check that a full page keeps load-more enabled and a short page ends it.